Several names in the card-game code say the opposite of what they do. CardView's isFaceUp and setFaceUp are true when the back texture is drawn, so the card is actually face down. PlayerHand's isInteractive is true when the computer plays the hand, not the person. getCardRotation only forwards to getRotation. These inverted names mislead anyone reading the tap handling or turn logic. Rename them to match their behaviour, with no change to gameplay.

In CardView the faceUp flag makes draw use backTexture when true and frontTexture when false, so "true" means the card shows its back. The tap handlers in TrickGroup therefore read "if the card is face up, ignore the tap", which is correct behaviour expressed backwards. PlayerHand.isInteractive returns true for every seat except the bottom, and for the bottom too while the cheat's bot is on. advanceTurn then turns input on only when the bottom hand is *not* "interactive" and auto-plays when it *is*. That is the inverse of what the word suggests. getCardRotation just returns getRotation.

The fix is to rename rather than invert. Flipping the flag's meaning would touch every call site's boolean argument, including animateShuffle's faceDown parameter and the delayed reset in PlayerHand's listener, and would risk changing behaviour. A pure rename keeps every value identical. So faceUp becomes faceDown on the field, getter, setter and in the CardView comments, and isInteractive becomes isBotPlayed, including the advanceTurn doc comment. getCardRotation is removed and its callers, the deal animation and the saved-game restore, use getRotation directly.

Every caller of the old names has to be updated. That covers TrickGroup's two tap paths, PlayerHand's setup, reset, shuffle and deal code, and probably other screens or Kotlin callers, which still need a search. A test should pin down the unchanged behaviour. Face-down cards ignore taps. The bottom hand gets input only when the cheat is off. Non-bottom hands and single-card hands auto-play. Restored trick cards are rotated by the seat's rotation plus 180.